When a record-time response contains a block whose 1440 per-minute flags are all zero, the computed earliest recording minute can come out wrong. It may take a stale value carried over from an earlier block. Blocks with no recorded minutes should not affect the first-recording-time result.

Inside the loop that parses each block, the code skips a byte, then scans 1440 minute entries of Data starting at nDataOffset and sets nRecMin to the first non-zero index. nRecMin is not reset before that scan. If a block has no recorded minutes, nRecMin keeps whatever the previous block left. The first-time extraction then compares that stale value against nFirstRecMinTmp. Both the bFirst branch and the "smaller than current" branch can take it, so an empty block can wrongly set the first minute or clear bFirst.

My fix is to set nRecMin to -1 before each scan, so "nothing found" is explicit. Both branches then require nRecMin >= 0. This keeps the structure intact and avoids adding a separate found flag. One edge case remains: the existing nFirstRecMinTmp == 0 check means minute 0 is treated like unset, and I'm leaving that as it is. Other uses of nRecMin further down probably also need a look for the -1 value. A test should feed an empty block after a populated one, and also as the first block, then check that the first minute comes only from real data.